The "OnOff" tap event on the uAway screen is overcounted. It fires whenever the playing state changes, even when the user never tapped. It should be logged only when the user actually taps the on/off control, so the analytics reflect real taps.

Right now PlayingStateObserver sends AnalyticsTracker.trackEvent(activity, "uAwayScreen", "Tap", "OnOff") from the branch that disables the seek bars. As the existing comment says, that runs on every emission. Any state change that turns playback off gets recorded as a tap, whatever caused it, so the metric is inflated. An observer reacts to state, not to user intent, which makes it the wrong place to attribute a tap.

The event belongs in OnOffClickListener, where the tap happens. In its else branch I log the event just before fragment.getViewModel().resetToIdle(). Then I drop the call and its import from the observer, so each tap counts once. I'm only moving this one call. Whether the other branch of the click listener should also log something is a separate question worth a look. A test should check that a click through the listener's else branch logs exactly one event, and that observer emissions without a click log none.